Several shared constants in the app have names that hide what they hold. The API base address is called EMPTY, the two addresses the launcher tries in turn to discover that base address are called IMAGE_URL and VIDEO_URL, the debug switch read from meta-data is called isEnabled, and the add-address screen's request code is called REQUEST_CODE_A. Readers of the startup flow, the network layer and the tests are misled, because the lookup addresses have nothing to do with images or video. Give these constants names that say what they are, and keep the app's behaviour the same.

Today the shared constants class holds a mutable EMPTY string, and several places use it as the API base address. BaseApplication fills it from the "URL" meta-data. LauncherActivity checks whether it is empty to decide between fetching an address and loading config, and writes it in onUrlLoaded. NetWorkRequest.service() rebuilds Retrofit whenever it changes, and the ApiService doc calls it the base address. IMAGE_URL and VIDEO_URL are only read by StartupPresenter.pickUrl, which picks IMAGE_URL on an even retryCount and VIDEO_URL on an odd one. isEnabled gates ARouter's log and debug modes and AppLogger's isLoggable, and it comes from the "DEBUG" meta-data. REQUEST_CODE_A is the code ConfirmOrderActivity uses to open the add-address screen and to recognise its result.

None of this is broken. The names are what is wrong. EMPTY reads like a sentinel for an empty string, not an address that gets rewritten at startup. The image/video names suggest media hosts when they are really lookup endpoints. In this test, killing only VIDEO_URL still reaches MainActivity, and pickUrl's comment says the first retry uses IMAGE_URL. So I read VIDEO_URL as the address tried first and IMAGE_URL as the fallback. I'll name them as the lookup address and the backup lookup address. EMPTY becomes the base URL, isEnabled becomes isDebug, and REQUEST_CODE_A is named for adding an address. I considered just adding comments beside the fields, but every call site would still read wrongly. A straight rename leaves the types, the initial values and the even/odd alternation as they are, so behaviour cannot change.

All of these are static fields, so the compiler will catch every Java reference. Comments and doc text won't be caught, though: the ApiService doc, the serviceUrl note in NetWorkRequest and the pickUrl comment all need rewording by hand. REQUEST_CODE_B has no clear meaning to me yet, so I'll leave it alone. The files I haven't opened still need a look for any use by string or reflection.

Every test that assigns these fields has to move to the new names. That covers the shared AppTest setup, this startup test, NetWorkRequestTest and SortFragmentTest. The assertions should stay the same, and these tests show it:
- With no base URL and only the primary lookup dead, startup still reaches MainActivity and ends up with the API address.
- With both lookup addresses dead, the init failure message appears.
- A dead base URL still retries config and still falls through to MainActivity.